The registration screen's click handling and its button-state helper use local names that contradict what the values hold. The email field is read into a variable called nicknameInput (or nickname), the verification code into inputText, and the confirmation password into verifiedPassword. In RegisterActivity.refreshRegisterButton, "phone" holds the password, "pwd" holds the email and "code" holds the confirmation password. The togglePasswordVisibility flag is called isHide but means the text is shown. This makes the validation order hard to review and easy to break. Names should match the data they hold, and behaviour must not change.

In the tv_register branch of the click listener, the handler reads four fields. The text of etPhone goes into nicknameInput, etPassword into password, etOnceMorePassword into verifiedPassword, and etCode into inputText. It then runs the checks in the order its own comment lists, and builds a RegisterRequest with nicknameInput passed twice, followed by password and inputText. The tv_send_code branch reads etPhone into a variable called nickname, checks that it is non-empty and a valid email, and passes it to EmailRequest and to RequestCallback. Nothing in this flow deals with a nickname. The etPhone field is used as an email everywhere: AppUtil.checkEmail is run on it and the toast is feedback_emai_wrong.

The problem is only in naming, but it causes real confusion. The comment says the email fills both of the first two request fields. Reading the constructor call with nicknameInput twice, a reviewer would likely think a nickname is being sent as the email, or the reverse. RegisterActivity.refreshRegisterButton is worse. Its three locals are each named after a different field than the one they read. So the check that enables tvSendCode when "pwd" is non-empty is really checking the email, and that is not clear from the name. The togglePasswordVisibility parameter isHide has the same inverted meaning: when it is true, the open-eye icon and HideReturnsTransformationMethod are applied, so the text is shown.

I plan to rename only, and not restructure. The code might invite bigger changes, such as renaming the binding fields (etPhone and the rest) to match their use, or pulling the two etPhone reads into one helper. Renaming the binding fields would mean changing the layout ids and every other place that refers to them, which is a much larger change. A shared helper would change how the code is laid out without making its meaning clearer. Locals and a parameter can be renamed with no visible effect, so I will keep the change that small. In the click handler the names become email, password, confirmPassword and code. In the send-code branch the variable also becomes email. In refreshRegisterButton they become password, email and confirmPassword. The visibility flag becomes visible, and its doc comment is updated to use the new name.

I have to keep every condition exactly as it is, with only the identifiers changed. In particular, the register path still only checks the email format when the email is non-empty. The send-code path still rejects an empty email. The comment in the send-code branch already calls out this difference, so I will leave that comment alone. The TextUtils.equals call keeps its argument order, the empty-code check stays in the same position, and the request still gets the email in both of its first two fields. In refreshRegisterButton the button conditions must test the same fields as before: tvSendCode depends on the email, and tvRegister depends on password, email and confirmation password. The order of the terms in the combined condition stays the same, and only the names change. Since the same three fields are tested, the result is the same.

Besides these two files, I should search for other uses of nickname-style names for etPhone elsewhere in the registration flow. I should also check the callers of togglePasswordVisibility, to make sure they pass the same boolean meaning. Renaming a parameter does not affect callers, but the doc comment should agree with what they pass.

A test should pin down that nothing changed in behaviour. An invalid non-empty email blocks registration. An empty email skips the format check on register but blocks sending a code. Mismatched passwords show two_inputs_are_inconsistent, and an empty code shows input_code_error. A successful tap sends a RegisterRequest with the email in both of the first two fields. For refreshRegisterButton, tvSendCode should be enabled exactly when the email is non-empty, and tvRegister exactly when password, email and confirmation are all non-empty.